The reward listener wraps an already-formatted amount string in String.valueOf before passing it to the success dialog and storing it in the earnings history. The wrapping is redundant noise. The code should be simpler with identical behaviour: amounts still read like "5.00".

When a rewarded video completes, the listener formats rewardAmount with a DecimalFormat of "0.00". It passes the result to host.showEarnSuccessDialog and also uses it as the amount field of the new EarnMoneyModel entry that goes into the history list. In both places the call is wrapped in String.valueOf. DecimalFormat.format on a double already returns a String, so the wrapper does nothing, and it makes readers wonder whether a non-string type is involved.

I'll drop the wrapper at both call sites and keep the shared amountFormat instance. That way the dialog and the stored entry still use the same formatting. The dialog text and the JSON written by Gson stay byte-for-byte the same, and the stored history format is unaffected, so nothing else needs to change. A test could check that a reward of 5 still shows "5.00" in the dialog and saves "5.00" in the last history entry.